A signed-in user whose app token runs out while they are on the main screen gets no feed when they pick one from the drawer. The app should renew the token through Facebook and load the feed, keeping the user signed in rather than failing or dropping them out.

The stored token's expiry is read from the preference "pref_key_token_exp_timestamp". A feed chosen from the left drawer probably goes out without checking that expiry, so once it has passed, the request either fails or loses the user's signed-in state. The Facebook session is still valid, so the token can be renewed quietly. I want the feed load to check the expiry first, renew through Facebook when needed, and then fetch the feed with the fresh token. Sending the user back to the login screen is the other option, but it would throw away a session that still works.

Other paths need the same handling. Opening the main screen with an expired token should renew it before the drawer and the feed load. A failed renewal should show "Could not sign in. Please try again." and leave the list visible. Those cases belong in the feed tests. In the login tests, I simulate a new process and relaunch, so the session has to come back from storage. Then I zero the expiry and click drawer row 1. The test should assert that the user is still logged in and that the feed holds 2 entries.